The settings panel's fields and its show/hide method have misleading names. The method is called setChecked, and the fields are called checkBox, knob, audio, game, musicIcon and soundIcon. None of them describe what they are. I want them renamed to say what they do, so the click listeners and menu setup read correctly and are easier to maintain.

SettingsPanel currently has a setChecked(boolean) method. It sets checkBox.h_3 and queues a scale action on knob, to 1, 1 or 0, 0 over 0.3. In practice that opens or closes the panel: checkBox is the translucent full-screen backdrop, and knob is the content group. musicIcon holds settings/settingsBgr.png, which is really the background. game is the preferences object, and audio is the sound handler. I'm renaming them to setOpen, backdrop, content, background, prefs, soundHandler and labelStyle. soundIcon becomes exitButton, probably because it holds the close button, though I should confirm that where it is assigned. Behavior stays identical: the same fields, values and call order.

In this listener, release now calls settingsPanel.setOpen(true) before the click sound. The class comment needs the same rename. Every caller has to follow the renames, including MainMenuScreen's assembly code and SettingsToggleListener, and any other users still need a check. A test should confirm that release opens the panel and that the toggle listener closes it and saves the music and sound preferences.